Several problems show up on the program recommendation screen. After a search, tapping a result plays the wrong episode, because the tapped row is treated as a position in the full episode list. Removing already-bought episodes from a batch order also strips the wrong ids when one id is the tail of another (buying "1" damages "11"). The bought-episode discount keeps growing across repeated batch purchases. Refreshing after a filter change or a payment does not start from the first page. Tapping sort on an empty list misbehaves. All of these should behave correctly.

When a search returns results, the code builds a new FindDetailListAdapter over mListSearchResult and stores it in the shared adapter field. The click callback setVisibiliti still uses the incoming position as an index into mList, so a tap on the third search hit plays whatever sits third in the full list. I want to keep a reference to the search-mode adapter in its own field, searchAdapter. In setVisibiliti, when adapter is that same object, I translate the position with mList.indexOf(mListSearchResult.get(position)) before assigning playPosition. This relies on the search results being the same entries as those in mList, or at least equal to them. I still need to check that on the search path, because indexOf returning -1 would make the mList lookup that follows fail.

I could give the search results their own play path instead. But everything after playPosition (the vipType check, purchase handling, playback) is keyed to mList, so mapping the index at the single entry point is the smaller and more reliable change. Load-more reuses the existing adapter and calls setList(mList). After that the adapter shows the full list again, so I clear searchAdapter there. Otherwise the identity check would keep remapping positions that are already correct.

removeRepetitionId appends "," to proIds and then, for each already-bought id, calls replaceAll(id + ","). That is a substring match, so removing "1" from "11,12,1," also eats the tail of "11". replaceAll also treats the id as a regex. I'll prepend a comma so every entry is delimited on both sides, replace ","+id+"," with a single "," using literal replace, and strip the leading comma with substring(1). With "11,12,13," and "12" bought, the working string ",11,12,13," becomes ",11,13," and then "11,13,". That matches the example in the existing comment, which I'll reword to describe the comma-bounded match. The price accumulation inside that loop stays as it is.

That loop adds each bought episode's price into repetitionSpeech, and the confirm button subtracts the total from mSpeechValue. Nothing resets the total between batch purchases, so a second attempt over-discounts. piliangPay already resets mSpeechValue and proIds for each attempt, so I'll zero repetitionSpeech there too.

Two message handlers re-run initData: one after clearing the listKey selections, and one after closing the pay popup and mask. Both keep whatever currentPage load-more left behind, so the refresh fetches a later page instead of the first. I'll set currentPage to 1 before each of those calls. The ll_paixufuceng click reverses mList through getDaoxuList and rebuilds the view. I'll skip that when IsNonEmptyUtils.isList(mList) is false, so an empty or missing list is never reversed or re-rendered.

Tests should cover the following. Search, then tap a row: the matching mList entry is the one that plays. After load-more, taps use mList positions directly. proIds "1,11,21" with "1" bought leaves "11,21,". Two consecutive piliangPay calls compute the same discount. After paging forward, both the selection-reset and post-payment refreshes request page 1. Tapping sort with no episodes does nothing.